Text-to-speech playback in the editor misbehaves in several edge cases. If the TTS engine fails to load, the app shows a toast but stays in a half-playing state, with background music paused. Stopping and restarting can leave stale completion state. When no text remains to read, reading continues anyway. Starting near the top can pick a wrong position. Playback should recover cleanly in all of these cases.

In the init callback's failure branch, TTSManager only calls showToast with tts_failed_loading_engine. The half-made m_TTS stays alive, background music stays paused, and the play state still reads as playing. I'll shut down and null m_TTS, call BGMResume, and set the play state to false, matching what a normal stop does. In the stop path, m_TTS.stop() leaves m_finish as it was. I'll reset it to false so a later start isn't treated as already finished. Where the code checks m_T.length() <= m_ttsStartingPosition it calls doneTTS() and then falls through into getLineForOffset and the rest of the speaking code. A plain return after doneTTS() is the minimal fix.

The start-position loop walks start backward until the line number changes. It breaks when elineno <= 0, but start is left at whatever offset it reached. Setting start = 0 there makes the first line begin at offset 0. Tests should cover: a failed engine init clearing the play state, stop followed by restart, starting at end of text, and starting on the first line.